On the upload page, choosing a picture from the album that cannot be used (for example a GIF), or finishing a video recording whose file does not exist, still brings up the loading dialog. Nothing is then uploaded, so no callback ever arrives to dismiss it, and the user is left behind a spinner. The loading indicator should appear only when an upload will really start. Unusable picks should leave the screen as it was. This needs a regression test covering both the album-image case and the recorded-video case.

In MainActivity, the image-result path builds a bitmap from the picked URI. It queries the content resolver for the file path and decodes the stream only when that path ends in jpg or png. Otherwise the bitmap stays null. The code then calls commandHandler.sendEmptyMessage(0), which probably shows the loading dialog, before it checks whether the bitmap and the saved temp file exist. The video path has the same flaw: it returns early for an empty path, but sends the message before testing file.exists(). I want to move the message inside the success condition in both places. The camera request type still sends it, because that branch is part of the same condition. Checking everywhere that could show a dialog would also work, but sending it only where the upload thread is actually started keeps the show and the eventual dismiss paired. While I am in there, I will skip saveImage when the bitmap is null, close the input stream after decoding, and log the exception that is currently swallowed.

The test needs the album branch to reach the extension check. The fake ContentProvider in UploadTest currently returns null from query, so the cursor path is never exercised. I'll make it return a MatrixCursor built from the requested projection when the URI carries a _data query parameter, with that value as its single row. Every other URI still gets null, so the existing tests keep their behaviour.

The new test opens the upload link and taps the album button in the popup. It feeds back a content URI whose _data ends in .gif, idles, and asserts that LoadingDialog.isDialogShowing() is false. It then picks the record option on upload_video, returns a videoPath to a missing file, and asserts the same. That pins down both early exits.